When the device is rotated while a song is open, the app opens the slides screen, but that screen receives no song, so it cannot show the current song's verses. Rotation should open slides for the song being viewed. Separately, the song screen should build against the Bolts library's actual AppLinks package.

Today `onConfigurationChanged` builds a bare Intent for `HymnSlides` with no extras and starts it. `HymnSlides` reads `ViewSongNumber.EXTRA_SONG` for its title and `EXTRA_ROW` for the verses, then calls `trim()` on the row. With nothing passed, it probably fails at once instead of showing an empty screen. The cause is that this path skips whatever normally fills those extras. The class probably already has `viewSlides()` for that job, which I still need to check. Calling it keeps one way of opening slides and avoids copying the extras setup into a second place.

The AppLinks import also has to use `bolts.AppLinks` in place of `com.facebook.bolts`. A Robolectric test should call `onConfigurationChanged` and check that the next started activity is `HymnSlides` and carries both extras for the current song.